RegionPresenter builds its country, state and city lists by turning each entry's display name into pinyin and taking the first letter as its index character. That conversion goes through the corelib WDCharacterParser. The presenters that sort region lists are being moved onto the app's shared pinyin utility, and ApplyPresenter's country sorting is moving too, so RegionPresenter should use that same helper. The region picker must keep the grouping and order it has today. Two converters for one job invite drift in how entries get their letters.

Today RegionPresenter has three sort methods: sortAndParseCountry, sortAndParseCity and sortAndParseState. Each one assigns mCharacterParser from WDCharacterParser.getInstance() at the start, then loops over the RegionBean list. For each bean with a non-empty display it calls getSelling to get pinyin, takes the first character upper-cased, and checks it against [A-Z] to pick the index letter. The field's Javadoc says it is set at the start of each sort method before being read, and that stays true.

The need is consistency. ApplyPresenter's country sort is switching to PinyinHelper.getInstance() and toPinyin, so the region presenter should use the same converter. Otherwise one screen might bucket a name under a different letter than another. PinyinHelper lives in app.util and exposes toPinyin rather than getSelling. The fix is a straight substitution: the import, the field type, the getInstance call in all three methods, and the conversion call in all three loops. I am keeping the field as it is instead of turning it into a local, as ApplyPresenter does, because that keeps the change limited to the converter. The comparators WDPinyinComparatorCountry, WDPinyinComparatorCity and WDPinyinComparatorState stay as they are.

The main edge case is the substring(0, 1) call right after the conversion. It needs toPinyin to return at least one character for any non-empty display, just as the comment in ApplyPresenter already states for getSelling. I still need to check whether PinyinHelper returns an empty string for input it cannot convert, such as punctuation-only names. If it does, that call throws and the region list breaks. The else branch for non-letters, which probably assigns a fallback such as "#", only helps once a first character exists. It is also worth checking whether toPinyin returns the same shape as getSelling did: lower case, no separators, and non-Chinese characters passed through. Latin names like country names in English should then still land under their own first letter.

Beyond this file, every other caller of WDCharacterParser should move in the same pass. ApplyPresenter is already moving, and a project-wide search for getSelling will show any others. If nothing else uses WDCharacterParser afterwards, it can probably be retired later, but that is a separate decision.

A test should feed each sort method a mixed list with Chinese names, Latin names, names starting with digits or symbols, and an empty display. It should assert the character assigned to each bean and the final order the comparator produces. Both should match what the old parser produced for the same inputs. It should also pin down that a one-character or symbol-only display does not throw.